The shared table the app uses for currencies is named as if it held accounts, and that misleads anyone reading it. Its keys are currency titles and its values are server currency ids. The method that returns a "name" actually returns an id. The "save" call actually loads the currency list from the server. The "load by login" call actually sets the native currency from a session key and a currency id. This makes the balance, invoice and transfer screens easy to misread and easy to break. The naming should say what the data and calls really are. Behaviour must not change.

In the midlet, the currency choices come from Session.getAccountNames(). The balance form's native-currency list uses it, and so does the currency ChoiceGroup in the deal form. The OK handler for the native list passes Session.getAccountName(selectedIndex) to a ServiceTask, and dealCurrency() returns the same call for the chosen deal currency. dealText and the invoice and transfer detail forms turn a currency id back into a title with Session.getAccounts().findKeyByValue(...). All of these treat the table as a currency-title to currency-id map. Only the names suggest accounts.

The cause is in Session. The static RowTable is called accounts, yet CurrencyService.loadCurrencyList fills it. It sits next to Session.account, which is the user's real balance, so "account" means two different things. getAccountName(int) returns getValue(index), which is an id, not a name. saveAccounts() saves nothing. loadAccountByLogin(login, password) forwards to CurrencyService.setNativeCurrency. Its callers pass AuthManager.userAuth.text and the request body holding the currency id, not a login and a password. loadAccount also names its parameter login, although it is passed on to getUserBalance.

I could leave the names alone and add comments, or wrap the old methods in new ones. Neither removes the trap. getAccountName returning an id is exactly the sort of thing that leads someone to show an id where a title belongs, or to send a title to the server. The callers are few and all inside the project, so a plain rename is cheap. I'll rename the field to currencies and the accessors to getCurrencies, getCurrencyNames and getCurrencyId. The loader becomes loadCurrencies and the setter becomes setNativeCurrency(sessionKey, currencyId). Session.account stays as it is, because it really is the balance. In the midlet every call site keeps its argument and its position; only the method it calls changes. The nested loop in balanceCommand that compares each name with Session.account's rows keeps its logic untouched.

This should change no behaviour. The same RowTable is filled by the same service call and indexed the same way, so the index a List or ChoiceGroup reports still lines up with getValue(index). Whatever findKeyByValue does with an unknown id, it does the same thing after the rename. The transfer detail form has odd field pairings, such as looking up a currency from transfer.cultureId and showing isoCodeAlpha2 as the amount. Their meaning is unclear to me, and I'll keep them exactly as they are apart from the accessor name, since fixing them is a separate question.

Other files have to move with this one. ServiceTask calls the setter, StartConnection calls the loader, and CurrencyService maps CurrencyId back to a key through the accessor. The comment beside that mapping should name the new accessor too. CurrencyService's local RowTable called accounts holds balance rows, so that name is accurate and stays. The Session class comment should describe a balance plus a currency table. SignInTest reads the row count through the old accessor and needs the new one. Any other reference to the old names will fail to compile, which makes the compiler a reliable check that none remain.

For tests, the sign-in test should still find three rows in the currency table after signing in. It is worth pinning down that choosing an entry in the native-currency list sends that row's currency id, not its title, to the service. Likewise a created deal should carry the id while its list text shows the title from findKeyByValue. Those are the cases the old names made easy to get wrong.